In InsetsListener, the method that runs when a window insets animation finishes is named b(). The name says nothing about its purpose, which makes the class hard to read and maintain. It should carry a name that says it is the animation-end callback.

InsetsListener tracks animation state in animating and deferred, and stores the latest WindowInsetsCompat in lastInsets inside onApplyWindowInsets. That stored value is what the finish method picks up: it clears both flags and then reads lastInsets. The comment in onApplyWindowInsets already says the insets are kept for "b() or run()". The name b() hides that this is the end-of-animation callback. I'm renaming it to onEnd, the name the insets-animation callback API uses for the same moment, so readers recognise its role at once. I'll also update the comment so it names onEnd() together with run().

The method's behaviour stays exactly the same. Only the name changes. Since it is public, every caller of b() has to be updated in the same change, probably an animation callback wrapper that forwards to it. I still need to look for those callers, and for any keep rules or reflection that refer to the old name. Current tests are probably enough: the build should compile, and an end-of-animation path should still apply lastInsets once the flags are cleared.